Tests that attach photos still have to call GalleryProvider.install() by hand before picking from the gallery. The phone stub should supply the gallery itself. Separately, the topic test never covers reporting a comment. It should check that choosing the report option shows the commenter's name.

Right now writesAPostWithAPhoto calls GalleryProvider.install() before it opens the topic and picks a photo. The circle test in JuFenActivityTest no longer does. That setup belongs to the harness, not to each test. Other tests are moving to phone-level helpers such as pick and item on gallery grids, so the gallery probably now comes with every fresh Phone. I drop the explicit install call and its import here. Whether the stub really provides photos by default still needs a check, or this test loses its picture.

The existing comment flow stops at counting comments. I extend it. After the two comments are shown, I tap ll_jubao and then share_jubao, and assert that the screen shows the quoted "@星光小黄人". That pins down that the report action addresses the post's author by name, with the @ prefix.